A record-file search that finds nothing can still hand the listener the previous search's files. The test helper hides this because it swaps in an empty list whenever the found flag is false. The tests should expose any mismatch between the flag and the files delivered.

Right now the `search` helper passes `setOnSearchRecirdListener` a callback that copies the list only when `found` is true and otherwise queues a fresh empty list. So the test never sees what `RecordPlayControl` actually hands on when nothing is found. That matters because `list.clear()` there runs only inside the branch that walks the files. A search with no files therefore leaves the earlier results in the list. I am moving the clear up next to the `findFileCount` call, and the test has to be able to notice if that regresses.

I am keeping the helper's return type and queueing a copy only when `found != list.isEmpty()`, so that true comes with files and false comes with none. A mismatch in either direction queues nothing, and `poll` then returns null after its 5-second wait. Existing callers that expect an empty list for a miss keep working. A test should run a search that finds files, then a range with none, and assert that the second result is an empty list and not null.